The layout-node emission code across the UI sources still goes through the composer's older accessor-style calls: the key-hash getter, the inserting getter, and createNode with an explicit factory. The composer surface has moved on. Every call site should use the current composer API so the code builds and behaves the same as before.

Every inline layout emission here follows one pattern. It hashes the composer's composite key into an int, reads the current composition locals, and materializes the modifier. It then starts a node, or a reusable node in some files, and either creates a node or reuses the existing one, depending on whether the composer is inserting. Today that reads getCompositeKeyHashCode() and getInserting(), and passes NodeFactory.INSTANCE into createNode. The composer now exposes compoundKeyHash and inserting as fields and takes a createNode with no arguments, so the old calls no longer match its API.

I am keeping the change mechanical. The Long.hashCode wrapping stays, the startNode or startReusableNode choice stays, and the if/else create-or-use branch keeps its shape. Only the three call forms change. Because other files share the pattern, I will search the rest of the project for any leftover getInserting or createNode(NodeFactory...) uses. A compose test should check that the first composition creates the node, that recomposition reuses it, and that the key hash written to the node is unchanged.